The time picker dialog is built on a project-specific compat time picker widget instead of the standard Android one. It should use the platform time picker directly, still starting at the given default time and reporting the chosen hour and minute to the listener as it does today.

Today `TimePickerDialogFragment` builds a `TimePickerCompat` from `getActivity()`, logs the default time and calls `setHour(defaultHour)` before wrapping the picker in a `MaterialAlertDialogBuilder` dialog. The compat widget duplicates something the framework already has. I will construct `android.widget.TimePicker` in the same place and change the class comment to match. The framework `setHour`/`getHour` and the minute equivalents keep the same names, so the rest of the dialog and the listener should stay as they are. Once nothing else uses `TimePickerCompat`, it can probably be deleted.

Those accessors only exist on newer platform levels, and older devices have only the deprecated current-hour variants. So I still need to check the project's minimum SDK before relying on them. I could switch to the Material time picker, since the Material library is already used here. But that is its own dialog fragment and would change both how the dialog is shown and the listener flow, which is more than this swap needs.

I also need to check whether the compat widget set 24-hour mode itself. If it did, the platform picker may need an explicit setting to match. A test should pin down that the picker opens at the default hour and minute and that the positive button reports exactly the picked values, including midnight and hours after noon.